Code that reads and writes cached values refers to the cache helper by an unclear name, cn.droidlover.xdroidmvp.b.c_2, with the same style of name used for the config and version helpers. That makes call sites hard to read. Callers should use readable, descriptive names instead, with unchanged caching behaviour.

Here TaskPostSuccessSubscriber reads the cached "taskTypes" JSON through c_2.get(activity.activity).getAsString. If the value is present, it parses it into TaskTypeBean.TaskTypesBean entries for the fee rates. If it is empty, the bean's own rate fills both fee slots. The name c_2 says nothing about what the class does. Other call sites have the same problem, such as b_2.i for logging and kit.a_2.g_2 for the version name. I am switching this file to FileCache from cn.droidlover.xdroidmvp.cache, next to the SharedPref class already in that package. This is a rename only, so the keys, the get/put/getAsString calls and the empty check all stay as they are.

The writer side in TaskTypeSubscriber has to move in step so that "taskTypes" is read and written through the same class. SplashActivity, TaskManageViewActivity, OssUploader, HomeSubscriber, TaskViewAdapter and StartTest need the same update. Every remaining reference to the old names still needs a look so nothing is left on them. The existing StartTest assertions on "isAgree" should keep passing once they use FileCache, which shows that the stored values survive the rename.